The callback methods in the mobile-binding activity still carry throwaway parameter names such as paramHttpException, paramString, s, arg0, h and hh. That makes the HTTP failure and success handlers harder to read and review, and it does not match the naming we want across the activities that use the same RequestCallBack and listener patterns. The parameters and locals should have descriptive names (error, message, response, cookie, and so on) so the intent is obvious at a glance. Behaviour must stay exactly the same: same logging, same alerts, same cookie capture and same image display.

Today every callback in this activity works correctly, but the names give no help to a reader. The image-code download's onFailure takes paramHttpException and paramString. Its onSuccess reads the Set-Cookie headers into h and loops with hh, taking the part before the first semicolon as phpsessid. The other send callbacks use e and s, and the save-mobile onSuccess calls its ResponseInfo arg0 before passing arg0.result to HttpResult.createWithCrmCoupon. I want this to be a pure rename with no change in behaviour. So I rename the onFailure string to msg everywhere, the exception in the download callback to error, the header array to cookies, the loop variable to cookie, and arg0 to responseInfo.

I'm doing a rename rather than pulling the repeated log-on-failure callbacks into a shared helper. The callbacks differ enough (one alerts, one logs and finishes, others only log) that a helper would change structure for little gain. It would also risk small differences, such as the finish() call in saveMobile. Keeping the anonymous classes as they are keeps the review trivial. The one thing to check is that no new name shadows a field of the enclosing activity. msg, error, cookies and responseInfo probably are not fields, but I'll confirm, since phpsessid and img_code are fields referenced inside these bodies.

The same treatment goes to sibling classes so the codebase is consistent. In WebViewActivity2, the coupon onFailure string becomes msg. Step1Activity's onCreate Bundle becomes savedInstanceState, and YunjianDAActivity's onClick parameters become v. No test can see a parameter rename. What matters is that the project compiles and that the cookie parsing, the alert text and the log tags are unchanged.